The component's activity and fragment injectors are split across per-area files, but only account, game and money screens have files of their own. The remaining groups still need homes: settings-menu screens, the practice/results/leaderboard group and the payout screens. The leaderboard fragments are wrongly grouped with the game screens. Each area should keep its injectors in a file of its own, so the component class stays small and the groups are easy to find.

Today activityInjectors() merges accountInjectors(), gameInjectors() and moneyInjectors() with an inline mapOf for the screens that still live in the component itself. fragmentInjectors() just returns gameFragmentInjectors(), whose doc says it holds the leaderboard pages. Those pages belong with the results and leaderboard screens, not the game screens. So I am giving settings, results and payout their own extension functions in this package, each in its own file. I am also moving the fragment map into the results file as resultsFragmentInjectors() and deleting gameFragmentInjectors() from the game file. The helpers are extensions on DaggerBillingManagerComponent and start as empty maps, so the wiring goes in before any entries move.

In the component, the activity map now adds settingsInjectors() after accountInjectors(), resultsInjectors() after gameInjectors(), and payoutInjectors() after moneyInjectors(). fragmentInjectors() now calls resultsFragmentInjectors(). The doc comment now says each area has its own file, rather than listing three. Because Map plus Map keeps the right side's value on a duplicate key, a class that lands in two groups would be silently shadowed. A test should check that every key appears only once across the groups. It should also check that each screen and leaderboard fragment still resolves to an injector once entries are moved in.